The main purple activity has several rough edges. First, location never gets started properly, because the permission it asks for and checks before fetching location is not a location permission. Second, the activity stays subscribed to EventBus after it is destroyed. Third, the app crashes when a view intent for a link has no app to handle it. Fourth, after a user grants camera access from the scan button, the scanner does not open. The tap simply falls through to the APK download check. The wanted outcome: location works on Android 6.0 and later, teardown is clean, unhandled links do not crash the app, and granting camera access opens the scanner.

Right now, on Build.VERSION_CODES.M and above, the runtime request asks for Manifest.permission.INTERNET. getLocation also checks EasyPermissions.hasPermissions against INTERNET before it calls aMapLocationInit. INTERNET is a normal install-time permission, so this check is meaningless and the real location grant is never requested. The AMap client then has nothing to work with. I'll switch both arrays to ACCESS_FINE_LOCATION. That is what the location SDK needs, and it keeps the checkSelfPermission path and the EasyPermissions path consistent. The manifest probably already declares fine location, but I still need to confirm that.

onDestroy currently says outright that the EventBus registration made in onCreate stays in place. That leaks the activity and lets events reach a dead instance. I'll unregister in onDestroy and update the comment to match. I should check that onCreate registers unconditionally. If it registers only under some condition, the unregister has to be guarded with isRegistered.

The VIEW intent built from the uri goes straight to startActivity. If no browser or handler exists, that throws ActivityNotFoundException and the app dies. I could query the PackageManager first with resolveActivity, but package visibility rules on newer Android make that check unreliable. Catching the exception is simpler and correct. Logging with printStackTrace matches how the file handles similar failures. A user-facing toast could come later.

Request code 100 is shared between the camera request from the scan button and the storage request. onPermissionsGranted only ever checks storage and starts the download. So a camera grant either does nothing useful or, worse, kicks off isDownload with upModel. upModel may be null if no update check ran, which makes that a probable crash. Giving the two requests separate codes would be cleaner, but it means touching every call site that uses 100. Instead, I'll check whether perms contains CAMERA and, if it does, open CaptureActivity through startActivityForResult with 100. That probably matches what the scan button does when the permission is already held. Otherwise the existing storage branch runs.

Tests should cover these cases:
- Granting camera opens the scanner and does not start a download.
- Granting storage still downloads.
- Location starts after a fine-location grant.
- Destroying the activity leaves it unregistered.
- A uri with no handler does not crash.